The set-my-info test spells out org.robolectric.Robolectric in full at its one buildActivity call. The newer test classes import Robolectric and call it by its short name. This test should read the same way, with no change to what it checks.

In changesNickAndContact the test builds SetMyInfoActivity through org.robolectric.Robolectric.buildActivity(...).setup(). The class is written out in full, while RobolectricTestRunner and ActivityController are imported at the top. The newer test classes (the users, chat and image browser tests) all import org.robolectric.Robolectric and call Robolectric.buildActivity directly. This file is the odd one out, and the long inline name makes the line harder to read.

I'll add the import beside the other Robolectric imports and shorten the call. Behaviour is the same: the same intent, the same setup(), then TestSupport.idle() and the same assertions on tv_info_phone and the rest. I should check that nothing else in the file is named Robolectric and that no other spot in the file uses the full name, probably none does. The existing test passing unchanged is the only check this needs.